The UiApp class is indented with two spaces per level, and its wrapped builder chain uses a four-space continuation indent. It reads differently from code that uses four-space indentation. The file should be reformatted to four spaces per level, with a deeper continuation indent for the wrapped call chain. It should read consistently, and later diffs should show logic only. Behaviour must not change at all.

UiApp holds a ConfigurableApplicationContext. In init it builds the context with a SpringApplicationBuilder that is not headless, because the splash screen needs AWT. In start it publishes a StageReadyEvent carrying the stage. In stop it closes the context and then calls System.exit(0). The nested StageReadyEvent wraps the Stage as its event source and returns it from getStage. None of that logic is at fault. The issue is layout only: two-space indentation, with the chained builder calls indented four spaces past the statement. I will re-indent every level to four spaces, and indent the chained headless and run calls eight spaces past the assignment.

Because the edit is whitespace-only, I have to keep every token, comment and javadoc word exactly as it is. That includes the order in stop, close before exit, and the cast in getStage. The javadoc text keeps its current wording and line breaks, even though the deeper indent makes the first line longer. I have not checked whether a formatter or style checker in the build enforces a line-length limit, so that still needs a look. No new tests are needed, since behaviour cannot change. The existing build and tests passing, plus a whitespace-insensitive comparison that shows no difference, are enough to confirm it.